On the FM stock transfer details screen, choosing both print options (email and PDF) and submitting does not reliably give both results. The email goes out, but the PDF that should follow is not saved to the Downloads "Swaraj/PDFs" folder. Choosing one option after an earlier combined request can also behave as if both were still chosen. Dealers expect the combined choice to send the email, confirm it, and leave exactly one valid PDF on the device. This flow also needs a regression test so it does not quietly break again.

In FMStockTransfersDetailsActivity, the branch where both options are selected sends the email first. Then, if printEmail is set, it splits download_file_url to get the file name and starts the download. That field is only assigned in the PDF-only branch, from pdfUrl. So in the combined path it is probably null, or left over from an earlier request, and the download either fails or fetches the wrong file. I will assign download_file_url from pdfUrl right before the split, matching what the PDF-only branch does.

printEmail has a similar problem. The single-option branches never reset it, so a value left from an earlier combined request could send an email-only or PDF-only request down the chained path. Both single-option branches will clear it before doing their work. The work also runs on a Thread that is started, after which the enclosing method returns null straight away. That method is probably an AsyncTask's background step, so whatever comes after it can run before the email and download finish, and a test cannot wait on the result. Joining the thread before returning keeps the existing thread code in place rather than rewriting it as plain sequential code in that method. An interrupt will only be logged.

The test in FmSalesTest opens the stock transfer history, picks the row for FMR6A0006, and first clears any files already in the public Downloads "Swaraj/PDFs" folder so the count it checks is clean. It then opens print, selects rows 0 and 1, and submits. It should pin down four things: the alert text equals MSG_STOCK_TRANSFER_SENT, a request reached Sales/SendStockTransferEmailFM, exactly one file was saved, and that file's content starts with "%PDF" so it is a real PDF rather than an error body.